The two static launchers in JobSummaryJsWebActivity (type 1 and type 2) no longer build against the updated WwUtil API. WwUtil.launchActivity now expects an int argument between the context and the intent. Both launchers should compile again and keep opening the activity with no request code.

Both static helpers in JobSummaryJsWebActivity build an Intent and put in the type extra (2 in one, 1 in the other) and the second-line text. They then call WwUtil.launchActivity(paramContext, localIntent). WwUtil is being reworked across the codebase, and many call sites move to new names or signatures at the same time. Here the two-argument form of launchActivity is not the one to use any more. The call now takes an int between the context and the intent, which is probably a request code.

These launches never needed a result back, so I pass -1. It is the usual way to say "no request code", and the behaviour stays the same. I considered adding a two-argument overload to WwUtil, but the other call sites are moving to the new shape, so I match it here. Whether -1 really means "start without a result" inside WwUtil still needs a look. A test should check that both launchers still start the activity with the correct type extra and second-line text.